The leave-request model LEAVE_TYPE declares its properties without initial values. That forces every property to be set in the constructor and leaves no sensible defaults. Each field should start from an empty or null value, so that an instance begins in a predictable blank state before data is filled in.

Right now LEAVE_TYPE, a UTSReactiveObject, declares classId, className, courseSectionId, courseSectionName, classSection, type, typeName, remarks and image with no initializers. The constructor assigns them, but nothing in the declarations says what a blank record holds. The class also has a wrapper that writes straight into these fields, so they should hold a well-defined value even before any write arrives. I'll give each declaration a default that matches its type. The nullable Numbers start at null. The @JsonNotNull Strings start at "". The two arrays start as empty UTSArray instances.

The @JsonNotNull annotations and the constructor's assignments stay as they are, so explicit construction behaves as before. Other places that build a LEAVE_TYPE, possibly partially or from JSON, probably deserve a look. A test should check that a freshly made instance reports empty strings, empty arrays and null ids, and that the constructor's arguments still override those defaults.